ReceiptLookupBinding, like the other binding classes in this package, gives callers no way to create or attach itself. Screens that use the receipt_lookup layout have to call DataBindingUtil and pass the layout id by hand. The binding should offer the usual static inflate and bind entry points for its layout.

Right now ReceiptLookupBinding is an abstract ViewDataBinding. Its constructor only stores the inputField, cameraButton and lookupButton fields. There is nothing static that returns an instance, so a caller has to know that the class belongs to R.layout.receipt_lookup and go through DataBindingUtil itself. That is error-prone. Pairing the wrong layout id with the wrong binding only fails at runtime. Other binding classes here, such as PickUpParkedBinding and ReceiptDetailsBinding, get the same treatment, so I want one shared shape across all of them.

I'll add three static methods that delegate to DataBindingUtil with the receipt_lookup id: inflate(inflater, root, attachToRoot), a one-argument inflate that uses a null root and does not attach, and bind(view). Delegating is simpler than building the concrete implementation by hand, and the registered mapper already knows that class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers that use DataBindingUtil directly can probably switch over, but that still needs a look. A test should inflate through each method and check that the returned binding's fields are the expected views. It should also check that bind on a view from a different layout does not quietly succeed.